This holder still goes through an old media helper and reaches straight into the byte buffer's fields. Now that the project uses the androidx media3 libraries, where those fields are hidden behind accessors, it no longer builds. The program-stream seek search and the seek-finished reset need to work the same way on the media3 buffer API. Peer sync also has no way to read or store what it knows about one peer device. The same holder, when built over the database, should be able to look up one peer's stored sync state and write it back, with a new write replacing the old one.

Today `TypedHolder` takes the empty byte array from `MediaUtil` and treats the `ParsableByteArray` kept in `second` as a plain struct. It reads `buffer.data`, `buffer.position` and `buffer.limit` directly and calls `reset(length, array)`. The media3 `ParsableByteArray` from `androidx.media3.common.util` offers the same things through `getData()`, `getPosition()` and `limit()`. Its reset takes the array first and the limit second. The empty array comes from `androidx.media3.common.util.Util`. The other files moving in the same pass already import `androidx.media3.common.util.ParsableByteArray`, so this file has to follow or the module will not compile.

I will keep the seek search logic exactly as it is and swap only the accessors. The scan peeks at most 20000 bytes, or fewer if less input remains from `position`. It hunts for the 442 pack start code, skips the stuffing, and steps over a 443 system header if one is present. It then walks the PES packets until it meets 442, 441 or a word whose top 24 bits are not 1. Packet lengths are still clamped with `Math.min(buffer.limit(), ...)`, so a length that runs past the window ends the scan instead of overshooting it. The 100000 closeness threshold and the -9223372036854775807L sentinel stay as they are. Replacing a field read with a getter call inside the loop changes no values. `getData()` returns the same backing array, so the `peekFully` call still writes where the scan reads.

In `onSeekFinished` the argument order matters. If I kept the old order, the call would not type-check against the media3 signature, because it takes `(byte[], int)`. Resetting to `Util.EMPTY_BYTE_ARRAY` with its length still leaves a zero limit and drops the reference to the last peeked data.

The second need is peer sync state. The holder built by the database constructor keeps the `WatchRssDatabase` in `first`, and the existing DAO paths go through `DatabaseCallable` with an operation code. I will add a read that acquires a `RoomSQLiteQuery` selecting from `sync_peer_state` by `peerDeviceId` with `LIMIT 1`. It binds the id and runs through `CoroutinesRoom.execute` outside a transaction, with a cancellation signal, so it returns the entity or null. Next to it goes a write that runs inside a transaction and hands the entity over. I am reusing the callable rather than writing a separate DAO class because that is how the other queries here are already dispatched. I still need to check that codes 8 and 7 in `DatabaseCallable` reach the cursor-reading branch for this table and an insert-or-replace branch. The replace behaviour probably depends on how that branch's insertion adapter is declared.

One edge case needs care: these methods cast `first` to `WatchRssDatabase`. A holder built for a seek or cache use would throw `ClassCastException`, just as the other kind-specific methods already do. So callers must only ever use the database instance. A missing peer must come back as null, not as an exception. I also need to confirm that `SyncPeerStateEntity` and the `sync_peer_state` table exist in the database schema with `peerDeviceId` as the key. Otherwise the upsert cannot replace rows.

Tests should fix the following. After `onSeekFinished` the buffer has a limit of 0 and holds the empty array. The timestamp search returns the same results as before for a stream where a pack lies within 100000 of the target, and also when every pack precedes the target. A window that ends mid-packet stops cleanly at the limit. On the database side, a stored state reads back intact, an unknown peer reads as null, and a second write for the same peer leaves one row holding the newer values.